The HTTP service that parses server responses is out of step with the backend's response format. The backend now returns the status code, message, payload, extra payload and server time under different field names. The parsing code still reads the old fields, so wrapped responses are no longer handled correctly. The listener callbacks are also typed generically, and the raw-string and fallback paths hand back values without matching the listener's declared type. Successful responses should reach onSuccess with the payload and time. Failures should reach onError with the server's code and message.

The service parses the JSON with gson into whatever type the listener asks for through needType(). It then branches on the wrapper class. For NetGsonExtraBean it reads mStatus, mStatusInfo, result, extra and timestamp. For NetGsonBean it reads the same fields minus extra. The wrapper beans are now generic, and their fields follow the backend's names: code, message, data, extra_data and cur_time. A plain `is NetGsonBean` check is no longer valid against a generic class, so the checks become star-projected, `is NetGsonBean<*>` and `is NetGsonExtraBean<*, *>`.

A star-projected match gives data and extra_data back as unknown types. I cast them to the listener's T and T1 before calling onSuccess. The same applies to the raw-string paths, where responseBody.string() is passed on as T, and to the else branch that passes the parsed object straight through. These casts are unchecked. They only hold if needType() agrees with T and T1, and a mismatch probably surfaces later in the caller as a ClassCastException. I could build a TypeToken per call to get compile-time safety, but that means reworking every listener. needType() already carries the runtime type, so casting is the smaller change.

The success rule itself stays the same: code 0 is success, anything else goes to onError with code and message. onOver() is still called afterwards in each of these paths. The bean classes and every listener implementation probably need updating in step with this, and callers that read the old fields still need a look. Tests should cover three things. A wrapped response with code 0 must deliver data, extra_data and cur_time. A non-zero code must deliver code and message to onError. A non-wrapper type must fall through to onSuccess unchanged.